When an audio item is already queued or currently downloading, its context menu gives no way to stop that download. The user can only wait for it to finish and then delete it. Queued or in-progress items should offer a "remove from queue" option that cancels the pending download, so users can back out of a download they no longer want.

Right now the context menu builder checks `audioCacheService.isDownloaded(item.uri)` first and offers delete-download. Otherwise it offers "download and play" and "download" only when the state is neither QUEUED nor DOWNLOADING and the item is downloadable and not live. A queued or downloading item therefore gets no download entry at all. Menu id 13 already exists in the selection handler and is labelled "remove from cache", but it calls `deleteDownload`. That is the wrong operation for something that has not finished downloading.

I'll add a branch after the downloaded check. When the state is QUEUED or DOWNLOADING, it adds id 13 with `audio_context_menu_remove_from_queue`. The download options stay in the final else branch. In the handler, case 13 switches to `cancelDownload(item3.uri)` and its comment is updated. I'm reusing id 13 rather than adding a new id because nothing else appears to produce it. I still need to confirm that `cancelDownload` exists on the cache service and that the new string resource exists. When `audioCacheService` is null the state is null, so the remove-from-queue branch does not fire and only the download branch can. A test should check that QUEUED and DOWNLOADING items show only the remove entry, and that selecting it cancels the download and does not delete a file.